The promotion setup screen has no test for a user who taps the promote button without choosing anything. Nothing pins down that the screen warns the user to fill everything in, or that no promotion gets stored for the post. There is a similar gap on the settings side: nothing checks that a short or already-taken profile name is refused, or that the promoted-posts list shows its empty state when there are no promotions. Separately, the existing promotion-from-feed test opens the settings tab only as a side effect, which it does not need. These checks are wanted so these regressions get caught.

In the promotion setup test class, the feed-based test calls SettingsTest.openSettings(main) before it selects the third tab. It does not use settings at all. It calls openSettings only because that helper also drains the activities MainActivity starts on its own, such as the location permission request. I want to pull that drain loop out of openSettings into a public static drainStarted() on SettingsTest, with the comment moved onto it. Then openSettings calls the helper, and the feed test calls drainStarted() after it settles on the tab. That avoids switching to the settings tab and back just to clear the started-activity queue.

The new case, nothingChosenNothingSent, skips MainActivity. It creates a fresh user and a post, then opens PromotionSetupActivity directly through Screens.open with an Intent carrying "post_id". After letting the screen settle, it clicks promoteBtn with nothing selected. The test should pin down two things. First, the latest toast equals the make_sure_fill_all string. Second, Backend.store.lastPromotionFor(post.id) stays null, so the validation stops the request before anything reaches the backend. Checking only the toast would miss a screen that warns the user but still sends the request. That needs the assertNull, RuntimeEnvironment and ShadowToast imports. Each test uses its own phone number so the fresh users don't clash; 1000000168 is one of them.

Alongside this, the edit-profile tests get a refusal case. A name of "Al" gives name_cant_be_less_three. A taken name, "Mona", gives the nameExist toast, and the stored name stays "Keeper". The promoted-posts tests get a no-data visibility check that reuses EditProfileTest.shown.